The settings payload from the server carries several string values that the app's Settings model drops today: a details URL, extra details info, one-time EU info details, a link notification's text and data, and an encrypted user list. Screens that receive Settings can't use them, and they also vanish whenever Settings is passed between components as a Parcelable. Settings should read these values from the JSON and keep them through parceling.

Settings maps server JSON fields through @SerializedName annotations and also implements Parcelable. The parcel constructor reads fields in a fixed order, ending with tvgoPending (as a string, so null survives) and analyticsUpdatePeriod through Utils.readIntegerFromParcel. writeToParcel mirrors that, ending with Utils.writeIntegerToParcel(dest, analyticsUpdatePeriod). The six keys details_url, extra_details_info, one_time_eu_info_details, link_notification_text, link_notification_data and encrypted_user_list have no field, so Gson skips them. Code elsewhere, probably the notification dialogs and link handling, likely wants them.

I'll add six public String fields annotated with those keys, next to tvgoPending. For parceling, plain readString/writeString is enough because it already carries null. I'll append them after analyticsUpdatePeriod on both the read and the write side, in the same order. Putting them anywhere else, or getting the order wrong on one side, would shift every value after them. Parcels aren't stored across versions, so appending is fine. A test should fill all six fields, including one set to null, write them to a Parcel, read them back through CREATOR, and check that each value lands in its own field. It should also check that tvgoPending and analyticsUpdatePeriod come through unchanged. A Gson parse of JSON with these keys should fill the fields.